After picking a TV on the Bluetooth connect screen, the screen does not say whether the Bluetooth link is connecting, connected or has failed. Once linked, the keyboard tab still refuses typing because the TV is not treated as one that takes text. Users should see the link's progress in the connect screens' usual words and be able to type to a Bluetooth-linked TV.

Right now the connect screen derives its status line from the controller's remote connectionState, not from the Bluetooth link, so it can stay blank or disagree with the link. I plan to map bluetoothState instead: CONNECTING becomes CONNECTING_ADAPTER, CONNECTED or BONDED becomes CONNECTION_SUCCESS, FAILED becomes CONNECTION_FAILED, and anything else becomes AWAIT_CONNECTION. All of these go through connectionStatusText, so the wording matches the other connect screens. The "connecting" state is also fragile. The h_2 observer writes DISCONNECTED as soon as it is plugged in, because the HID client's flag is still false at that point. I will skip that first false value so CONNECTING holds until the host actually answers. The unit tests that idle the looper then need to idle for the recording device's answer delay rather than just idling once.

For typing, the keyboard tab gates on supportsKeyboard. I will also allow canUsePlusControls. The state combiner will publish the linked host as a Bluetooth DiscoveredDevice once the link is CONNECTED. It has to skip that when the current device is already that host, because the combination runs again and must not loop.

The UI test should check that "connecting" appears, then the success status, then CONNECTED with the right HID host. After that it unlocks the keyboard tab and types "k". The first recorded report should go to the TV's address with id 1 and bytes 0,0,14,0,0,0,0,0.